Searching the dispatch-entry list breaks it. After a "?" or "/" search, rows keep showing the item that used to sit at that spot. Checking a row saves or overwrites the wrong item's record. Typed quantities land on the wrong item. A search that matches nothing can crash the list. Unchecking a row also leaves its saved record behind, so items the user backed out of still count as dispatched.

Each visible row should always show, save and edit its own item, whether or not a search is active. Unchecking should remove that item's saved entry. An empty result should just show an empty list.

The adapter keeps two lists. `data` is what the ListView shows. `filteredData`, despite its name, is the full list. `getViewTypeCount` returns `getCount()`, so each position is its own view type and a convertView only comes back to the position it was built for. The labels and the quantity field are filled only inside the `convertView == null` branch, and a reused view keeps its old text. The listeners capture `position` and look things up by it: `data.get(position)` for the item, `String.valueOf(position)` as the record id in `tbl_dispatch_entry`, and `editQtyList.get(position)` for the typed quantity.

All of that only holds while `data` and the full list are the same list. Once a filter narrows `data`, position 0 may be a different item, but the cached view still shows the first item it was built for. Checking it inserts or updates record "0", which belongs to whatever item was first in the full list. Typing writes into that item's `editQtyList` slot, while the field comment says the list is indexed by the same position as `data`. `performFiltering` also assigns `data` directly, and that runs off the UI thread. Finally, an empty result makes `getViewTypeCount` return 0, and ListView needs at least one type, which is probably the crash.

I want to keep the one-view-type-per-position scheme rather than rebind listeners on every bind. It is cheap here, and since the listeners read `data.get(position)` when they fire, they follow whatever item now sits at that position. What has to change is the binding: texts and the quantity must be set on every `getView`, not only on inflation. Anything tied to item identity must use the item's index in the full list. I'll add a small helper that maps a shown position to that index with `filteredData.indexOf(data.get(position))`. I'll use it for the record id in the check, insert and update, and for both reading and writing `editQtyList`. `indexOf` relies on `equals`, and the filtered lists hold the same objects as the full list, so identity is enough. If `DEntryObject` overrides `equals`, two equal items would map to the first one, which is worth a look.

For the filter, `performFiltering` should only build a local result: the full list for empty text, the matches otherwise, and the current `data` unchanged when neither mark is present. `publishResults` then probably assigns it on the UI thread before `notifyDataSetChanged`. `getViewTypeCount` becomes `Math.max(getCount(), 1)`. In the unchecked branch I'll call `dbHelper.deleteRow` with the full index. I need to confirm its signature takes an id and a table name.

Order matters in the bind. The insert reads `lblRate` and other label text from the view holder, so the labels must be set before `setChecked`. Otherwise a check fired during binding would store stale text. The existing comment says `setChecked` fires the listener when the state changes. With delete on uncheck, binding a row whose stored checked state is false onto a view that was checked will now delete that item's record. I need to check where the checked state comes from and make sure it is true for saved items.

Tests should cover these cases. After filtering with "?", each visible row shows its own item's name, PO, pending and rate. Checking a filtered row writes the record under that item's full-list index and leaves others alone. Typing a quantity in a filtered row updates the right `editQtyList` entry and survives clearing the filter. Unchecking removes the record. An adapter with an empty list, or a search with no matches, renders without throwing.